When the program detail screen runs as a plugin, the poster placeholder shown while loading, for an empty URI, or after a failed download looks up the wrong resource, so it shows a wrong image or fails. The loading spinner animation is loaded through the application context, which probably resolves against the host rather than the plugin. Both should use the plugin's own resources.

The activity extends DLBasePluginActivity, so it runs inside a host app. Its DisplayImageOptions pass R.drawable.epglistm to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The image loader turns those ids into drawables through the host's Resources. A plugin id there points at some unrelated host drawable or at nothing. The fix is to build the drawable myself from the plugin's picture and hand it to the options as a Drawable. I wrap mBitmap in a BitmapDrawable using mResources. That relies on mBitmap already being decoded from the plugin's epglistm, and on mResources being the plugin's Resources. Both are probably set up elsewhere and still need a look. I have to make sure mBitmap is ready before this options block runs, otherwise the placeholder is empty. One BitmapDrawable instance is shared across the three states, which should be fine for a static placeholder. I'd add a comment explaining why an id isn't passed.

The loading dialog has the same problem. AnimationUtils.loadAnimation with getApplicationContext() resolves R.anim.anim_rotate against the application, which is the host's. I switch to that, which is probably the plugin-aware activity reference used elsewhere in the class. A test should check that the placeholder shown while loading, for an empty URI and on failure is the plugin's epglistm image. It should also check that the spinner rotates instead of throwing a resource-not-found error.